The database viewer screen (AndroidDatabaseManager) shows no action bar or title in the app's theme, unlike the other screens. It should show a support action bar titled "Database", consistent with the rest of the app, so users know which screen they are on.

Today AndroidDatabaseManager extends the plain framework Activity. The rest of the app probably uses AppCompat, since the test reaches the drawer through getSupportFragmentManager on MainActivity. A plain Activity has no getSupportActionBar, so the screen can't offer the support action bar that the test now expects. The test checks that the bar's title reads "Database". That title probably comes from the activity's manifest label or from existing code, which I still need to check. The straightforward fix is to make the class extend AppCompatActivity. That means swapping the android.app.Activity import for androidx.appcompat.app.AppCompatActivity.

Nothing else in the class needs to change, since the code already calls findViewById and uses the database through NGTFeralScanDatabase. One risk is the theme. AppCompatActivity throws if the activity's theme is not an AppCompat one, so I should look at the manifest entry. The test in PendingTest builds the manager from the intent MainActivity starts and asserts the support action bar title. That pins down both the base class and the title, while the existing table and row checks keep working.